When the TCP listener accepts a connection, it reads the operation code and the data-size header by wrapping the socket's input stream in a new wrapper object for each read. I want one stream object per connection used for all header reads, so complete headers are read reliably and the code stays simple to follow.

For every accepted socket the handler takes the raw InputStream. It then calls new DataInputStream(is).readFully twice: once for operacio (TAM_OPERACION bytes) and once for tam_dades (TAM_TAMANYO bytes). After that it parses the size with Integer.parseInt and rejects negative values. DataInputStream does not buffer, so the throwaway wrappers probably lose no bytes today. Still, the pattern is fragile. If anyone later puts a buffering wrapper in that position, bytes read ahead would be dropped along with the discarded wrapper. Wrapping once at the point of creation and declaring the local as DataInputStream fixes that. It also lets every readFully call go through the same object.

Because DataInputStream is an InputStream, any later use of is in this block should still compile. I still need to check how the payload is read after the header, and whether it should also use readFully. A test should send the operation and size headers split across several small writes and check that both are assembled completely. It should also check that a stream closing mid-header still ends up in the existing error handling.